The biometric authenticator still reaches the application and the main component through the old Java-style getter calls, such as Application.getInstance() and AppComponents.getMainComponent().preferenceStore. The accessors it depends on now take property form: Application.instance, AppComponents.mainComponent, and a preferences store on that component. Until this class follows that form it no longer lines up with the reworked component entry point, and it probably will not compile. Every biometric check and preference flag should behave exactly as it does today.

Today this class gets its context in two ways. It calls Application.getInstance() and hands the result to BiometricManager.from inside a null-safe run block, in isPinEnabled and isLocked. It also reads and writes the flags "HasShownBriteLinActivation" and "HasBriteLinActivated" through AppComponents.getMainComponent().preferenceStore. AppComponents now exposes a mainComponent property whose type is app.routing.AppComponents, and it is built from Application.instance!!.getFlowController()!!. The old function and its MainComponent type are gone, so every call site has to move over.

The fix is mechanical. Application.getInstance() becomes Application.instance, and getMainComponent().preferenceStore becomes mainComponent.preferences. I keep the ?. on preferences, along with the also/?: return false pattern, so a missing store still gives false and writes are still skipped. The getter on mainComponent keeps the double !!, as the old function did. Those !! still throw if the application or its flow controller is null, and nothing catches that in isFingerprintAvailable, setActivated, resetPin or isSupported. I leave that as it is.

Other callers have to follow in the same way. That includes the linked-app router, MainActivity and FlowPresenter. FlowPresenter also switches from facade() and deviceManager() to session and deviceState, and logging moves to AppLogger.logger. I should also search the rest of the project for leftover uses. Tests should confirm that each preference key and default is unchanged: setActivated writes "HasBriteLinActivated", resetPin writes true to "HasShownBriteLinActivation", and both readers return false when preferences is null.